The JSON adapters, such as IdNameAdapter, declare their custom-scalar parameter with an unclear type name, j94. This makes the read and write signatures hard to understand. The parameter type should carry a meaningful name across every adapter so the code reads consistently.

Right now IdNameAdapter's accept(JsonWriter2, j94, Object) and apply(JsonReader2, j94) take the custom-scalar adapters as a j94. The name tells a reader nothing. The body only null-checks it with getClass() and passes it on to calls like Adapters.i.accept(writer, adapters, pair.name). Its role is clear from the parameter names across the adapters: adapters, customScalars, customScalarAdapters. So I'm renaming the type to CustomScalarAdapters. I'm not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

This can't be done in one adapter alone. Every ValueConsumer2 implementation has to change together: TypedValueAdapter, TypedRefAdapter, SuccessResponseAdapter, ImageRefJsonAdapter, ChallengeInfoAdapter and the rest. The interface itself, the Adapters helpers and any callers that build the j94 instance also need checking and updating, or the overrides won't match. Behaviour should not change. A build plus a round-trip read/write test on IdNameAdapter for the id and name fields should show that.